The start-up walkthrough test, which launches the app as the launcher does and prints every screen it shows, stops too early. It clicks through Continue, Close, Skip and Next, but it does not get past the first-run audio choice or the offer screen that has only a back button. Screens that bind to the playback service also never get a connection under Robolectric. The walkthrough should reach the app's main screens the way a real first start does.

The StartApp test gets the launch intent from the package manager and follows each activity the app starts, for up to five hops. On each screen it clicks whatever matches WAY_ON, which today is continue, close, skip or next, ignoring case. Two first-run screens fall outside that pattern. The audio choice and the offer screen are probably matched by view id names such as btn_audio and btn_back rather than by visible text, so the walk stalls on them. I need to check that the matching code actually looks at resource entry names as well as texts; if it only reads texts, these terms will never match. I am extending the regex rather than adding special cases per screen, so that the walk stays generic. The one risk is that the substring "btn_back" could also match other back buttons and send the walk backwards.

The second gap is the host. Robolectric does not route bindService to a real service, so whatever binds to MusicService waits forever or falls back. Before the loop starts, I register MusicService's component name with the application shadow, using setComponentNameAndServiceForBindService, and pass the binder from a service built with Robolectric.setupService and its onBind. That stands in for Android's side of the bind and does not fake the app's own code. The onBind call receives an empty Intent, so if MusicService branches on the intent, I still need to look at that. The test itself only prints output. After the change, its output should show the walk getting past the audio choice and the offer and landing on a screen that has a working service connection.